The expert directory test opens the experts-online screen by launching it directly, so it would still pass if no tile in the application grid led there. The grid also ignores the server's recommended apps, so those entries never show up. Users should reach the screen by tapping "专家在线" in the grid, and the test should follow that same path.

Right now `expertsOnlineShowsTheExpertsFileAndOpensTheChat` logs in as user 1 and builds an Intent for `ArtificialServiceActivity` itself. It never touches the grid. With `showRecommendApp` filling the grid, the recommended tiles are appended after `ApplicationEnum.pigfarmList()` once the recommendation list arrives, so the test can now go in the way a user does. I'll start the app with `runStart()`, call `GridTest.tapTile(..., "专家在线")`, and assert that `nextScreen()` targets `ArtificialServiceActivity`. Only then do I open it. The existing `next` variable is reused for the archives step that follows, and `GridTest` has to be imported.

"专家在线" is probably one of the recommended tiles rather than a `pigfarmList` entry. That makes timing the edge case: the tile exists only after the recommendations load. `tapTile` handles this by waiting until the adapter holds more items than `pigfarmList`, then scrolling to the last position when the name isn't in the fixed list. The test should pin the grid-to-screen hop, then the archive text "从事猪病诊疗十余年" and the chat as before.